The `matchLatent` test only checks that byte 1 of the returned buffer equals the ANSI 378 format value. That says little about whether a real ANSI 378 template came back. The test should confirm the buffer reads as an ANSI 378 template and is not simply the stored print returned unchanged.

Right now the test calls `matchLatent` with a list holding one byte, the `FingerTemplateFormat.ANSI_378` value, which probably acts as the requested output format. It asserts the result is not latent and that `first.buffer[1]` equals that value. That pins an assumed byte position. A buffer that happens to carry that byte at index 1 would pass, and so would a conversion that is never done. I would rather check the outcome a caller cares about. I load the buffer into a fresh `FingerPrintTemplate` with `set(first.buffer, FingerTemplateFormat.ANSI_378)` and assert `getFormat()` reports ANSI 378.

Reading the format back alone could still pass if the stored template were echoed. So I also assert, with `Arrays.equals`, that the buffer differs from `print(7).getTemplateBuffer()`. That import probably needs checking in this file. The two follow-on assertions stay as they are. `matchLatent2` with an empty list stays latent for finger 7, and `matchLatent` for finger 8 stays not latent.